The download service has two related bugs. When one media in a batch fails to enqueue, the medias that were already enqueued get no progress observer or completion receiver. They download silently and are never tracked. Separately, a download request that contains no training medias resets the training progress and total size to zero. That wipes out the progress reporting of a training download that is still running. The service should keep listening for whatever did get enqueued, and it should leave a running training's totals alone when the new request has nothing to do with training.

In the enqueue loop, `startDownload` returns -1 for a non-network URL and -100 when DownloadManager is disabled. Either value stops the loop, and only the earlier successes go into `mDownloadingMedias`. After `ensureDownloadsConsistency()`, `startListenDownloads()` runs only when `setupWithSuccess` is true. A partial failure therefore leaves entries in the map with no observer or receiver, so their completion and progress are lost. I don't want to change the stop-on-first-failure behaviour itself. The fix is to also start listening when the map is non-empty. That covers the enqueued entries and still skips listening when nothing at all was enqueued. I still need to check that `startListenDownloads` copes with being called while listeners may already be registered from an earlier request, because the map can now be non-empty from earlier requests too.

In the filtering method, `mTrainingDownloadProgress` and `mTotalTrainingSize` are zeroed on every call. The loop then rebuilds them from the unique list. A list with no training medias therefore drives both to zero and kills the percentage of an ongoing training. I'll scan `uniqueMedias` for any entry whose `source` is "training", compare it with `"training".equals(...)` to avoid null sources, and reset only when one exists. The later percentage block must use the same condition. Otherwise a non-training request would log or broadcast a recalculated progress built from stale totals. Mixed lists still rebuild from scratch, which is correct because the full list includes medias already downloading or local. The accumulation inside the loop probably only adds training medias, but I should confirm that.

Tests should cover three cases. First, a batch where the second media returns -1: the first must still be in the map and listening must start. Second, a batch where the first media fails: nothing is listened to. Third, a non-training request during a training download: both counters keep their values and no recalculated percentage is reported.